On the board recovery result screen, tapping a photo's delete mark does nothing: the photo stays in the game. Also, after a game is uploaded, the "upload successful" note should use the standard one-button confirm dialog, which is what the test taps through. Users need to be able to remove wrong photos before generating, and both behaviours should be covered by the recovered-camera activity test.

BoardRecoverAdapter registers child clicks for R.id.fl_item and R.id.iv_delete. The click handler tells the frame and the delete icon apart by view id, so the registered ids have to match the views in item_board_result. In that layout the delete mark is probably R.id.rime_del and the frame is R.id.root_layout. If so, the delete tap is never reported and nothing happens. The fix is to register root_layout and rime_del. I still need to check that the click handler switches on those same ids. In RecoverResultActivity, the upload-success note currently goes through showDialogOneButton with an explicit OK string. I will switch it to showDialogOneButtonConfirm so it uses the common confirm button. That dialog probably labels its button "确定", which is the text the test taps.

The test must now dismiss the "上传成功" dialog before tapping pz_2 and generate_now. Otherwise the latest-dialog lookup for the sheet could pick up the stale note. After generating, back on the recovery screen, I need to measure and lay out the RecyclerView so the view holders exist. Then I assert there are 3 photos, tap position 0's rime_del, and wait until 2 remain. The wait allows for the removal happening asynchronously.